The report tests have drifted into duplication and clutter. ReportRulesTest keeps its own copy of the helper that counts report rows in the RecyclerView, even though ReportsJobsTest already has the same helper. Both test classes also import things they never use. On top of that, ReportsJobsTest holds a test checking that each options-menu entry starts the right report screen with the right REPORT_ID. The aim is a single shared row-count helper, tidy imports, and menu coverage that lives in the suite rather than sitting among the report-job tests.

Right now ReportRulesTest defines a package-private static rows(Activity) that reads the adapter's item count from reportRecyclerView. ReportsJobsTest has an identical package-level rows. ReportRulesTest already calls ReportsJobsTest.page, ReportsJobsTest.pick and ReportsJobsTest.loaded, so keeping a second rows is pointless, and the two copies could drift apart. I'll delete the local one, make ReportsJobsTest.rows public, and point the two assertions in ReportRulesTest at it: the count of 6 after the item-count spinner change, and 0 after the filtered search. Both expected values and the page text assertions around them stay the same. Making rows public is probably more than the package needs, but it matches how it is shared now.

With the helper gone, ReportRulesTest no longer needs RecyclerView. It also never used Intent or Robolectric, so those imports go. In ReportsJobsTest, AlertDialog, Spinner, Robolectric and ShadowToast look unused. I still need to check that nothing else in that file refers to them before deleting. ReportsJobsTest keeps RecyclerView because rows and the view-holder lookup use it.

The menuStartsEachReportWithItsId test maps each menu item to its screen class and REPORT_ID. I'm taking it out of ReportsJobsTest and adjusting the class comment to say each job opens with its REPORT_ID. That coverage must not simply vanish, so I need to confirm an equivalent menu test exists or is being added elsewhere in the suite. The rule tests should behave exactly as before. Only where the helper comes from changes.